The harvest page builds its harvest form view model with the default factory, so it never gets the page's form, tag or form kind, and it gets none of the app's services. The page should get a view model built from its own form data. That data can be missing, so the view model must accept it.

Today HarvestFormViewModel's constructor takes a non-null GetFormConfigurationResponse and a non-null HarvestTag, and formConfigLive is typed non-null. The fragment now builds the view model itself with viewModelFactory and initializer, passing formConfiguration, harvestTag and isFeralSwineForm. It then hands the services from the app component to it through ViewModelFactory.assignServices, as FormFragment also does. The fragment reads formConfiguration with safe calls, so its form and tag are probably nullable. The view model has to take them as nullable, and the live data has to carry null too.

I prefer widening the types to forcing non-null at the call site with !!, because a page restored or opened without a form would crash. Code that reads formConfigLive or harvestTag inside the view model, and the observers, still needs a look so it handles null. A test should build the view model with a null form and a null tag and check that formConfigLive starts as null without throwing.